The push-token registration test fakes its starting point by writing the token straight into preferences (`prefs.firebaseToken = "push-token-1"`). So it never checks that a token the messaging library delivers to the app's messaging service actually gets stored and later registered at SSO login. The test should start from the real hand-off, a new-token delivery to the app's Firebase messaging service. That way a break anywhere between delivery and server registration shows up.

Right now the test sets up a backend user, domain and API context, then assigns `prefs.firebaseToken` directly. After that it drives the SSO callback through `SsoLoginViewModel` and checks that the server ends up with the token for that user. The login half is real, but the token's arrival is stubbed. The service-side path that stores the token is never exercised here. If `CoyoFirebaseMessagingService` stopped persisting it, this test would still pass.

I want the token to enter the way the library delivers it. I'll build the service with Robolectric's `buildService(...).create()` and call `handleIntent` with a `com.google.firebase.messaging.NEW_TOKEN` intent carrying the `token` extra. That goes through the library's own dispatch into the service's new-token callback. Calling `onNewToken` directly would be simpler, but it would skip the intent routing, and the point is to mimic the library. Creating the service matters so that its lifecycle, and any injection it probably relies on, runs before the intent is handled. I should still check that the service's token handling finishes synchronously enough, and does not, for example, post to a looper the test never drains. Otherwise the later assertion could race.

The rest of the test stays as it is: the login view model, the SSO result and the assertion on the server's installation for the user. The class comment should say that the token is stored when the library hands it to the app's messaging service. The test needs imports for `Intent`, `Robolectric` and the service class. What the test should pin down is that a token delivered through the service, not one planted in prefs, ends up registered for the user signed in by the SSO callback.